In NetMan, the loops that clear the children of the auxiliary view group call each child ViewGroup `aa`, which says nothing about what it holds. Give that variable a descriptive name in both places so the clearing logic reads clearly, with behaviour left unchanged.

NetMan has two places that take the auxiliary group (group[1] in the second case), walk its children by index up to getChildCount(), cast each one to ViewGroup and call removeAllViews() on it. Both loops name that cast child `aa`. The name tells the reader nothing, and it hides that the loop clears the contents of each child rather than the aux group itself. Renaming it to `child` states its role directly.

This is a pure rename. I considered pulling the duplicated loop into a helper, but that is a larger structural change and goes beyond the readability fix requested, so I keep both loops in place. The casts, bounds and calls stay the same. The first loop still declares `ii` outside the for statement and the second declares it inline, and I leave that as is. Since `child` is local to each loop body, no other code is affected. Existing behaviour-level tests, if any, should pass unchanged, and no new test is needed.